Every Robolectric test class in the app's test suite repeats the same teardown that closes open screens after each test. This duplication is easy to forget in a new test class. The wanted outcome is for screen cleanup to be shared so each class gets it automatically, with no per-class boilerplate.

Right now WeChatAndPushTest, like StartTest, TaskTest, HomeTest, MineTest, VipTest and the other test classes, declares its own JUnit `@After fun tearDown() = closeScreens()` and imports `org.junit.After` only for that. The body is identical everywhere. So the duplication is pure copy-paste, and a class that leaves it out would leak open activities into later tests. I want one shared place that runs `closeScreens()` after each test. Each test class then extends an open base class `ClosesScreens` instead of defining tearDown.

I'm choosing a base class over a JUnit rule field. A rule would still need a line in every class. Inheriting keeps the class header as the only change, and JUnit runs `@After` methods inherited from a superclass. The base class needs to be open and declare the `@After` method itself. The now-unused `org.junit.After` import goes away in each file. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each subclass. I should check that no test class already extends another class, and that none overrides a method named tearDown. Existing tests passing unchanged shows that cleanup still happens.